PulseCircleView still builds against an older themed-view contract, one that takes the theme colour and typeface through apply-style methods. The launcher's themed views now share a single contract under the theme package, and the registry hands out colour and typeface through it. This view has to move over so it compiles and keeps following theme changes.

Right now PulseCircleView imports style.DialStyle and overrides applyTypeface and applyColor. The colour method stores colorHex and calls invalidate only while attached. The typeface method does nothing. The shared interface is now theme.DialStyle, which declares setText(String colorHex), setTypeface and refresh. The registry pushes the colour by calling setText on each themed view. Until this view implements that contract it won't compile, and it won't pick up theme colours. The name setText for a colour setter is unclear, but I'm matching the interface rather than inventing an adapter. SpinnerRingView and OutlineShapeView are being moved the same way, so an adapter would just be one more layer.

The change comes down to the import, the two renames, and the comment in onDetachedFromWindow that names the colour method. The behaviour stays the same: attached is cleared before super, so a colour set while detached is stored without redrawing. The interface also declares refresh. I'm not touching refresh in this file, so I still need to confirm PulseCircleView already provides it. A test should check that setText updates colorHex, invalidates only while attached, and that setTypeface has no effect.